The generated serializer for Coordinates does not fit the serializer interface it implements. Its descriptor getter and its child-serializer array use return types the interface does not expect, and its decode and encode entry points carry the wrong names. This looks like the same problem in the other model serializers. It needs fixing so serialization of coordinates builds and dispatches correctly.

Today CoordinatesSerializer overrides a() returning SerialDescriptor and d() returning KSerializer<?>[]. Decoding goes through c(Decoder) and encoding through e(Encoder, Object). The interface it overrides probably now expects sv.e_2 from a() and qv.c_2<?>[] from d(), and deserialize/serialize as the method names. So these overrides no longer line up. I can't tell from here what sv.e_2 and qv.c_2 are, beyond that the interface seems to expect them.

I'll keep the bodies and change only the signatures. The descriptor stays a PluginGeneratedSerialDescriptor and the array stays a KSerializer array of two DoubleSerializer entries. I'll cast both through Object to the new return types rather than change the descriptor field's type or the elements, because decoding still uses the descriptor directly. Renaming c and e to deserialize and serialize is the other half. Any callers that use the old names still need checking, since the same rework probably repeats across FavoriteLineResponse and similar files. A test should round-trip a Coordinates value through a format. That confirms deserialize and serialize are the methods actually called, and that the casts hold at runtime.